ComplaintsRecordDetailsActivity reads its complaint extra as a plain Parcelable and then casts it by hand to SubmitComplaintsResponseResource. That needs an extra import and hides the expected type. It should read the extra directly as the complaint type, with the same behaviour as now, to match the typed-lookup cleanup happening across the app.

Today the activity calls getParcelableExtra<Parcelable>("complaints_response"), asserts non-null with !!, then casts with as SubmitComplaintsResponseResource. The android.os.Parcelable import exists only for that generic argument. The same cleanup is happening elsewhere, for example findViewById<View>(...) as AppTextView becoming findViewById<AppTextView>(...), and an explicit as Array<*>? cast being dropped. Here I can put the concrete type straight into the generic argument and drop both the cast and the import.

Behaviour should stay the same. A missing entry while extras exist still throws at the !!, as the existing comment says, and a null extras bundle still calls finish(). With the cast gone, a wrong-typed parcelable would probably fail at the assignment or at the first use instead of at an explicit cast. A test should launch the activity with a real SubmitComplaintsResponseResource and check that currentComplaint is filled. It should also check that an intent with no extras finishes the activity.